The monster entry type no longer exposes its hatch record and its info block under the old fields. The detail dialog still reads the old ones, so it fails to build and cannot show hatch count, bonus TP, name or description. The dialog should read the same values from the entry's current layout, so it keeps working and agrees with the album grid.

Today the dialog takes the entry at index - 1. If entry.record is non-null, it shows HatchNumTV with record.hatchCount, and a count of zero or less is shown as 1. If entry.info is non-null, it shows BonusTV with info.cost as "ボーナス: %dTP" and fills MainTV and SubTV with info.name and info.text. MonsterEntry now splits its data into two sub-objects, effect and monster, so those reads break. I follow what the album fragment does with the same type. There, effect.y is the count, effect.x is the obtained flag and effect.kind is the new marker. So the hatch count comes from effect.y, and name and text come from monster. The bonus TP now lives in monster.height. That name is unclear for a cost value, but it is where the value sits, so I read it without renaming anything here.

I keep the structure as it is. Each block is still guarded by its own null check, now on effect and on monster, so a missing half only skips its own views. The zero-or-less-becomes-1 rule stays. Any other readers of record or info probably need the same rework, which still needs a look. A test should build entries with and without each sub-object. It should check that a count of 0 shows as 1, that the bonus text is formatted from monster.height, and that name and text come from monster.